The system load monitors report a stale error after they recover. If the first load calculation fails, for example because the native library cannot be loaded or no management endpoint is registered yet, the next call retries. When that retry succeeds, the exception from the earlier failure is still reported. This misleads anyone who checks it.

Separately, the Sigar-based monitor does not release its Sigar resources if sampling fails or is interrupted. Even on success it only clears the proxy cache and leaves the underlying Sigar open.

After a successful calculation, no exception should be reported, and Sigar should be released on every path.

In calculateOnce, the Sigar monitor calls calculateSystemLoad while systemLoadData is null. Each failure it catches is recorded in exceptionWhileCalculatingLoad. Failures before systemLoadData is assigned, such as the library load, leave the data null, so a later call retries. Nothing on the success path resets the recorded exception. A monitor that failed once and then recovered keeps returning a real load answer from isLoaded while getExceptionWhileCalculatingLoad still returns the old failure. ApplianceSystemLoadMonitor has the same problem: after a failed remote query, a later successful query assigns _systemLoadData but leaves _exceptionWhileCalculatingLoad as it was.

The fix for both is to reset the exception field to null right after the calculation returns normally, inside the same try. Because the reset sits after the call, any throw skips it, and the exception from that attempt stays recorded. A failure partway through sampling still leaves a non-null, partial systemLoadData with its exception recorded. That case never retries, so it is unaffected. I also extend the doc comments on both calculateOnce methods to say that success clears the exception.

The second problem is in calculateSystemLoad. sigarFactory.clearSigarProxyCache runs only after the loop finishes. A throw from getMem or getCpuPerc, or an InterruptedException from threadSleepWrapper.sleep, skips it. I wrap the sampling loop in try/finally and move the cleanup into the finally block, so it runs on every exit from sampling. The alternative of catching and rethrowing each exception type would duplicate code for no gain. The existing comment saying cleanup is reached only on full success becomes false, so I drop it.

Even on the success path, clearSigarProxyCache only calls SigarProxyCache.clear, which leaves the native Sigar behind the proxy open. I add a close of the Sigar obtained through SigarProxyCache.getSigar on the proxy. Since that now runs in a finally block, a throw from clear or close would replace the original sampling exception. I accept that risk for now but keep it in mind.

Tests should pin down three things. First, in the interruption test, verify that clearSigarProxyCache is called with the sigar even though the sleep was interrupted. Second, add a Sigar retry test: the loader throws NativeLibraryLoaderException on the first call and succeeds on the second, with mocked Mem and CpuPerc. The first isLoaded(100, 100) answers true, the second answers false, and the recorded exception is then null. Third, for the appliance monitor, extend the no-endpoint test so that after the first failure it registers a monitoring endpoint. isLoaded should then answer false and the exception should be null.